The rewarded-ad click path calls ad methods through single-letter names like `hu.a` and `rewardedAd.b`. It is hard to tell loading from showing. The calls should read as load and show, matching the callback and initialization names used elsewhere, so the ad flow can be followed and maintained.

In RewardedAdClickListener's click handler, one branch builds a RequestData and calls `hu.a` with the activity, the rewarded unit ID, the request and a new RewardedAdLoadCallback. It then shows the progress dialog and posts a SplashRetryTask after 5000 ms. The other branch dismisses the dialog and calls `rewardedAd.b` with an AppOpenAdCache of kind 1. Nothing is broken in behavior. The trouble is that `a` and `b` say nothing about their meaning. In context they are clearly the static load entry point and the instance show method.

I'm renaming these call sites to `hu.load` and `show` rather than adding comments. This fits the parallel renames of the other ad calls: `onAdLoaded`/`onAdFailedToLoad` in the load callback, `MobileAds.initialize`, and the callback names the splash tests use. The declarations on `hu` have to change with them, and every other caller needs the same change, including RewardedAdLoadCallback and loadRewardedAd in MainActivity. Arguments, the timeout and the cache kinds all stay as they are. Existing tests should still pass, with the renamed methods driving the same open-next-activity outcome.